The parameter and local names in ViewScaleUtils do not tell a reader what the values mean. Names like screenInfo, asstPX, minPX, Art_album, RealStr, numa and vie make it hard to tell that the first argument is a screen width, that one value is a density, or that padOrTruncate works on any text. This invites misuse. Please rename them to descriptive names. Keep every signature's types and order, and keep behaviour exactly as it is now, so that no caller has to change.

The class has three static helpers. scale returns screenInfo * minPX / 1024 / asstPX. The first two are ints multiplied and divided by 1024 as integers, and only then divided by the float. padOrTruncate looks at byte length against character length. It cuts to 4 or 8 characters plus "..", or pads with spaces up to 10 bytes. scaleViewSize sets a view's layout width and height to size * screenInfo / 1024 when that size is non-zero. The logic is fine. The trouble is the names. screenInfo is really a screen width, asstPX acts as a density divisor, and minPX is a base size on a 1024 reference. Art_album ties a general string helper to one use case. RealStr, numa and vie say nothing.

I will rename only. Nothing about structure or types changes: screenWidth, density and baseSize in scale; text, shortened and padding in padOrTruncate; screenWidth and view in scaleViewSize. I will not fix the integer-division ordering in scale. I will also leave the odd case where a string of exactly 10 characters matches neither truncating branch and falls through to padding. Either fix would change results for callers, and this task promises identical behaviour. Parameter names are not part of the Java call signature, so callers compile unchanged. The Chinese comments stay as they are.

No other file should need to change. I will still search the project for reflection or documentation that names these parameters. A test should pin down the current outputs: scale for a few sample ints and floats, padOrTruncate for ASCII and multibyte inputs around the 10 limit, and scaleViewSize producing width * screenWidth / 1024 while skipping a zero dimension.